The compare-and-set loop in TaggedDelegate that merges a new State into the holder is hard to follow. The merged result is stored in a variable named `state2`, right next to `state`. The rank comparison also goes through an unnecessary temporary. I want it to read clearly with no change in behaviour.

Today the loop reads the holder's value and maps the `next` marker to null. It casts the value to State in `state2`, then picks a winner. If the current value is Idle or equals Initial.INSTANCE, the incoming `state` wins. If it is Ranked, `state` wins only when `state.rank` is greater than the current rank. Terminal keeps the current value, and any other type throws StateException. The winner, if non-null, becomes `next` for compareAndSet. The name `state2` beside `state` invites mixing them up. The `rank` local is used once.

I'll rename `state2` to `chosen`, because it holds the selected result. I'll also compare `state.rank > chosen.rank` directly. A broader restructure, such as flattening the nested negated conditions, would be tempting, but it risks changing evaluation order around Initial's equality check. The comparison stays strictly greater-than, so equal ranks still keep the current state. The null-to-marker restore is untouched. A test should pin down each branch: Idle, Initial, higher rank, equal rank, lower rank, Terminal, and an unknown type throwing.